Updating the plugin from the store always reports success to the caller, even when the update fails with an exception. The error is only written to the log, so an administrator clicking update sees a success response and has no idea anything went wrong. A failed update should surface as a failure to whoever triggered it. WAR deployments should still get their existing "not supported" error.

Today pluginUpdateFromStore checks for a WAR deployment and otherwise calls updateStorePlugin. That method builds a PluginMarker, calls updatePluginOnline and then unconditionally returns Response.success(). Inside updatePluginOnline the whole update attempt, including the latch wait, sits in a try/catch that logs the exception through FineLoggerFactory and swallows it. So the caller cannot tell a thrown failure from a normal run, and the comment already admits the caller always answers success. The five-second latch wait is a separate matter. If it times out without an exception, that is not an error, and I leave it as is.

The smallest honest fix is to keep the logging and rethrow the caught exception. Then updatePluginOnline, updateStorePlugin and pluginUpdateFromStore declare throws Exception, and the failure propagates to the request handling above. I could map the exception to Response.error inside updateStorePlugin, but I have no error code for this case, and the callers of pluginUpdateFromStore probably need a look to confirm how they turn an exception into a response. Since e is declared as Exception, rethrowing it under the widened throws clause compiles. A test should make the marker creation or the update call throw, and assert that pluginUpdateFromStore propagates the exception instead of returning success. It should also assert that the WAR case still returns the NO_SUPPORT error.